The settings model for social links (facebook, twitter, instagram, linkedin, youtube) is hard to read and maintain. Its annotation, serializer interface, descriptor class, nullable wrappers, missing-field and unknown-field errors and composite encoder and decoder all go by short, meaningless names, so it is unclear which serialization library types are involved. I want the class to refer to the real kotlinx.serialization types and functions by their proper names, with the same behaviour as today. The sibling model classes are getting the same treatment, so this one should match them.

The class already works as a serializable model. Its nested `$serializer` builds a descriptor with five elements, all registered as optional, in the order facebook, twitter, instagram, linkedin, youtube. `childSerializers` wraps each URL type's serializer as nullable. `deserialize` loops until it gets index -1, sets bit `1 << index` for each field it reads, and throws on any other index. `serialize` writes a field when the encoder's `s` call returns true or the value is non-null. The trouble is that almost every library type goes by an unclear short name: `g_2` for the annotation, `e0_2` for the serializer interface, `g1_2` with `m` for the descriptor and its element registration, `k_2.C` for the nullable wrapper, `f_2.w` for the missing-field error, `l_2` for the unknown-field error, and `gk.a_2` / `gk.b_2` returned by `decoder.c` / `encoder.c`. A reader has to guess what each one is.

The fix is to use the real kotlinx.serialization names. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` populated through `addElement`. Each nullable child goes through `BuiltinSerializersKt.getNullable`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`, and a bad index throws `UnknownFieldException`. The structure opens with `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`. Each of these is a one-to-one rename. The arguments, element names, optional flags and order all stay as they are, so indexes 0-4 and the mask bits still line up.

I'm limiting this to the types I can map with confidence. Calls like `elementDecoder.u()`, `t(...)`, `x(...)` and `compositeEncoder.s(...)` keep their short names for now. Their library meanings are probably the sequential-decoding check, `decodeElementIndex`, `decodeNullableSerializableElement` and `shouldEncodeElementDefault`. But that needs a proper look against the library before I rename them, and guessing wrong would hide a real mismatch. The comment that refers to the unknown-field exception gets the real name too, so it still reads correctly.

A few edge cases need care. The constructor's required-field check masks with 0, so it never fires. That fits, because every element here is optional and a missing field just stays null, and the rename does not change it. The explicit `throw null` after the missing-field call stays. The comment in the descriptor block contrasts this class with SettingsMoreMenu, and it stays accurate. Encoding still leaves a null field out when `s` returns false, and decoding turns the clear bit back into null.

The sibling models are getting the same imports: SettingsVideo, FileUploadFormField and WeatherRainradar, plus others. So this class should use the same spellings, for example `BuiltinSerializersKt`, `PluginExceptionsKt` and `CompositeEncoder`, and the package stays consistent. The URL value classes referenced through `$serializer.INSTANCE` are presumably being handled elsewhere. The new imports must all resolve, and the old aliases must not be referenced anywhere else in this file.

Tests should pin down that behaviour is unchanged. The descriptor should have five elements with the expected names and indexes, all optional. An empty object should decode to a `SettingsSocials` with all five fields null. Any subset of present links should round-trip with the rest null. An unexpected element index should raise `UnknownFieldException`. A value with some null fields should serialize back to something that decodes to an equal object. Each `childSerializers` entry should accept null.